The data-binding classes that include widget_title_layout look up their layout and view ids through a separate AppResources holder (LayoutIds and ViewIds) instead of the app's generated R class. The ids these classes pass to the binding machinery should be the same ones the inflated layouts actually carry. Switch WealthTitleBinding, and the other binding classes that include the title widget, over to the project's R resources.

Right now WealthTitleBinding's static block registers the widget_title_layout include at slot 1 under root view 0. It takes the layout id from AppResources.LayoutIds and maps six ids (wq, xq, jg, Op, Pq, L5) from AppResources.ViewIds to slots 2 through 7. Those constants probably do not match the ids aapt assigns when the XML is inflated. If they differ, mapBindings cannot place views in their slots and the include is not resolved. I could keep the AppResources holder and make sure it mirrors R, but that is a second source of truth. Referencing R.layout and R.id directly is what generated binding code normally does, so I will do that.

In this class the resource names stay the same (wq, xq, jg, Op, Pq, L5 are unclear names, but they carry over as they are). Only the qualifier changes, and the slot numbers and IncludedLayouts(8) stay as they are. The sibling bindings need the same switch. Some of them need real renames too: a camel-cased name such as widgetTitleLayout, tvConfirm or textSearch has to become its snake_case R name. Two cases go the other way, content_layout to contentLayout and action_text to actionText. That means I need to check each name against the actual XML. Whether AppResources can be deleted afterwards still needs a look. A test should inflate this layout and assert that the include binding and the views at slots 2 through 7 are non-null.